getTileNumberY gives a huge, wrong tile row for latitude exactly +90, while -90 is already clamped correctly. Both poles should behave the same, giving the tile row for ±89.9, so callers get a sane tile row at either pole.

getTileNumberY computes the asinh term as log(tan(lat) + 1/cos(lat)). It falls back to ±89.9 only when that result is infinite or NaN. The inputs are doubles, so at -90 the tangent and secant cancel toward zero and the log goes to negative infinity, which triggers the fallback. At +90, however, tan and 1/cos of the nearest double to pi/2 are both very large but finite. Their sum stays finite, the log is finite, and the check never fires. The result is a bogus, far out-of-range tile number instead of the clamped row.

Trying to detect "too large" from asinhValue itself would need a magic threshold. I'd rather also test the input directly: when |lat| is at least 90, clamp just as for non-finite results. The existing ternary on the sign of lat already picks -89.9 or 89.9. This also covers latitudes beyond 90. The doc comment claiming ±90 gives infinity or NaN is wrong and needs correcting. A test should check that lat 90 yields the same tile Y as 89.9, and that -90 matches -89.9, at a few zooms.